On the home tab, each time the fragment's view is rebuilt while the fragment stays alive (for example when a pager or a detach/attach recreates it), its event listeners pile up. One update event then triggers extra version checks against the server. A rebuilt home view should behave like the first one, with one listener per event.

HomeFragment2 registers with EventBus in onCreateView, and the comment there pairs it with an unregister in onDestroy. onDestroy also unsubscribes siteSubscription, updataSubscription and yaoyiyaoSubscription. But a fragment can lose and regain its view many times before onDestroy runs. Each new onCreateView registers again, and the Rx subscriptions are probably set up again with the view. The old ones stay live until onDestroy, so an UpdataEvent on RxBus reaches more than one handler and asks versionUpdate/findVersionUpdate more than once.

I'll move the EventBus unregister and the three unsubscribes into onDestroyView, so they mirror onCreateView, and leave onDestroy with just the super call. I'll also fix the onCreateView comment. I'll keep the existing null check on siteSubscription, which assumes all three are set together; that assumption still needs a check. Tearing down before ButterKnife.unbind also means fewer late callbacks find null views. For the test, I'll detach and attach the home tab, then post an UpdataEvent and assert the count of version-check requests matches the count seen before the rebuild.